The four code-box text watchers in the verification dialog use meaningless parameter names (i, i2, i3) in their TextWatcher callbacks. This makes the focus-moving logic harder to read and maintain. They should use the standard, descriptive argument names instead, with no change in behaviour.

FourthCodeWatcher's beforeTextChanged and onTextChanged take i, i2 and i3, and nothing shows what each one means. The TextWatcher contract defines them, but the contract gives different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" names the second argument in one callback and the third in the other. That is exactly where a reader or a later edit could slip, so I follow the interface's own naming rather than inventing a shared scheme.

The bodies test whether charSequence.toString() is empty, and if so move focus back to codeBox3 and clear the entry in dialog.inputs; otherwise they record the text. None of that reads the renamed parameters, so behaviour stays the same. First, Second and Third watchers get the identical rename to keep them consistent. Nothing new needs testing, and existing focus tests should still pass.